The application class passes an `AdInitListener` from the `listeners` package to `MobileAds.initialize`, and that listener class is being moved out of `listeners`. Ad SDK startup should keep working through a no-op initialization callback from the ads package, so the app still builds and starts as before.

Right now `MyApplication.onCreate` reads two shared preference files, then calls `MobileAds.initialize(this, new AdInitListener())`, then initializes `AudienceNetworkAds` and creates the `AppOpenManager`. As far as I know, the listener does nothing with the initialization status, so the only role of the `listeners.AdInitListener` import is to satisfy the callback parameter. Its place among the activity and dialog listeners is misleading, and it is leaving that package. I'll replace it with a listener under `app.ads` whose name says plainly that it is empty.

I could pass an inline lambda instead, but a named class keeps the call readable and can be reused by other places that initialize ads. The `ActivityActionListener` and `DialogActionListener` imports stay as they are. The other files that still reference the old class need a look, and each must switch or the build will break. A check should confirm the project compiles and that app start still initializes MobileAds without crashing.